The mod furnace's screen on the client never shows progress. The cook arrow and the fuel flame stay empty even while the furnace on the server is burning and smelting, because the client's copy of the furnace never learns the cook time, the burn time or the current item's burn time. Shift-clicking in the furnace screen also does nothing, so players have to drag every stack by hand. The screen should show the server's progress as it changes, and shift-clicks should move stacks between the furnace and the player's inventory the way the vanilla furnace does.

Today `ContainerModFurnace` only lays out the slots: input, fuel, output, then the 27 main inventory slots and the 9 hotbar slots. It also answers `func_75145_c` through the furnace's own check. It does not override listener registration, the per-tick change detection or the client-side progress update. Nothing ever carries `furnaceCookTime`, `furnaceBurnTime` or `currentItemBurnTime` to the client, so the client's tile entity keeps its initial values. It also does not override `func_82846_b`, which is probably why shift-clicks move nothing.

I'll follow the vanilla furnace container's pattern rather than inventing a separate packet. Ids 0, 1 and 2 carry the three values. All three go to a listener as soon as it is added. After that, `func_75142_b` sends only the values that differ from the last ones sent, then stores the current values. `func_75137_b` writes each id back into the furnace on the client side.

For shift-click:
- Output (index 2) goes into the player slots 3–38, filling from the end, so it lands in the hotbar first.
- Input and fuel go into the player slots, filling from the start.
- From a player slot, anything `ModFurnaceRecipes` can smelt goes to the input slot, and anything that burns goes to the fuel slot.
- Anything else moves from the main inventory (3–29) to the hotbar (30–38), or back the other way.

An empty or null slot returns null, and so does a click where nothing moved. That null return is what stops the caller from repeating the click.

Elsewhere, `updateModFurnaceBlockState` swaps the idle and active blocks and then puts the same tile entity back. Replacing the block probably invalidates it, so I'll call `func_145829_t` to make it valid again before re-placing it. Otherwise the furnace a screen is bound to might stop behaving once it lights.

The tests should pin down the following:
- With ore and coal loaded and ten ticks run, a client container attached as a listener gets cook time 10, the same burn time as the server, and 1600 as the current item burn time.
- After thirty more ticks and a change-detection pass, the client sees 40.
- For shift-clicks: coal from inventory slot 9 fills the fuel slot and empties its source.
- Ore from slot 10 lands in the input slot.
- Three ingots from the output go to hotbar slot 8.
- Seven more ingots put in main slot 11 then join that hotbar stack, making 10, probably because the recipes treat ingots as neither smeltable nor fuel.
- Shift-clicking the now-empty slot again returns null.